The casting plugin talks to Samsung TVs through a library whose classes and methods carry meaningless names (`lc.q_2`, `o_2`, `t_2`, calls like `D`, `A`, `x`, `g()`). Nobody can tell what `it.x(uri, ...)` or `override fun i(i: Int)` does without guessing, and every listener callback is matched to its purpose only by a log string. I want the plugin to build against the public Samsung multiscreen SDK with its readable API. Discovery, device selection, playback control and the events sent to Flutter must behave exactly as they do now.

Right now the plugin's inner controller keeps a discovery object of type `o_2`, obtained from `q_2.D(context)`, plus a list of `q_2` devices and an optional `t_2` player. Playback goes through calls such as `it.A(...)` to check media support, `device!!.o(packageName)` to create the player, and then `p`, `r`, `q` and `x` to attach listeners and start content. Pause, play, seek, stop and release map to `l`, `m`, `y`, `t` and `g`. Errors come in as `g_2`, and the code reads `g()`, `h()` and `i()` as code, message and details. The log strings and the parameter use are the only clues that these calls mean what I think they mean.

The need is readability and a stable dependency. The behaviour is already correct. The library the plugin links against exposes the same API under names that carry no meaning, so every change here is risky. The multiscreen SDK publishes that API under its own names: `Service`, `Search`, `VideoPlayer`, `Channel`, `Client`, `Result`, `Error` and `Player.RepeatMode`. I want a one-to-one rename to those types and methods. I don't want a wrapper layer, because that would only hide the unclear names without removing the dependency on them.

The mapping has to be exact, so I'm going through each call against how it is used. `s()` and `w()` on a device feed "uId" and "name", so they become `id` and `name`. `p()` guards discovery start, so it becomes `isSearching`. The u, v and w setters become the found, lost and stop listeners, `x()` becomes `start()`, and `A()` becomes `stop()`. `o()` is only read for its size in the stop log, so it becomes `services`. On the player, the listener interface `t_2.a_2` becomes `VideoPlayer.OnVideoPlayerListener`. Each override gets the name its log line already states: `onBufferingStart`, `onCurrentPlayTime`, `onStreamCompleted`, and so on. `a(i, bool, status)` becomes `onControlStatus`. The `c_2.o_2`, `c_2.q_2` and `c_2.p_2` listeners become `Channel.OnConnectListener`, `OnErrorListener` and `OnDisconnectListener`. The `n_2<Boolean>` callbacks become `Result<Boolean>` with `onSuccess` and `onError`.

There are a few edge cases to handle. `stopDiscovery` currently uses a safe call on a non-null `discovery`, and the plain `stop()` is the right form. Error mapping must still fall back to "-1", "Erro desconhecido" and an empty string when fields are null, and it must use `code`, `message` and `details` in the same order. If I mix up any two no-argument callbacks, such as `onBufferingComplete` versus `onPlayerInitialized`, the state transitions break without any compile error. So I'm checking each one against its existing log text and state assignment rather than by signature alone.

Outside this class, the build configuration needs to drop the current `lc` library and depend on the multiscreen SDK instead. I should check the Gradle files and any bundled jar or aar for that. I also need to confirm the SDK version actually exposes every method I'm calling, such as `isDMPSupported`, `createVideoPlayer`, `playContent` and `addOnMessageListener`, with matching nullability.

For tests, the first step is a build that compiles against the SDK alone. Beyond that, a test should pin the discovery events: found and lost maps carry "name", "uId" and the right "event". It should pin that `selectDevice` matches on `id`, that `onCurrentPlayTime` updates `position` and emits the current state, and that `onBufferingComplete`, `onPlayerInitialized` and `onStreamCompleted` set the same states as before. It should also pin that an `Error` with null fields produces the fallback code, message and details on the device state stream.